Several places open SharedPreferences with a bare 0 as the mode argument. This includes the app settings file, soft bookmarks, web states, and the issue cleanup timestamps. Readers have to remember what 0 means. The mode should be stated by name, and behaviour must stay exactly as it is now.

In AppModule, the settings store opens "app_settings" with mode 0, and provideSoftBookmarksPreferences opens "softbookmarks" the same way. The comment above the settings store even has to explain that 0 means private mode. The same bare literal appears in StateBridge for "purplestates" and in IssueCleanupManager for its timestamp file. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number. Each file that uses the constant needs an android.content.Context import, because none of these files imports it today. I'm keeping the literal file names as they are, since they are on-disk identifiers and renaming them would orphan existing data.

Other callers of getSharedPreferences probably still pass 0 elsewhere in the project, so I still need to search for them. The stale "private mode 0" wording in the settings comment could be trimmed as well. No new behaviour needs a test. At most, a test could check that each provider still opens the same file name and that existing values can be read back afterwards.